The small action classes (click listeners, result callbacks, runnables) call screen-specific presenter methods on `activity.getPresenter()`. These calls no longer compile once the activities expose their presenter through a more general type. They must keep forwarding each user action to the right presenter method, with the same null guard.

In `ClientEditWorkoutSelectListener`, `workoutItemSelected` checks that `activity.getPresenter()` is not null and then calls `itemSelected(item)` on it. The sibling listeners do the same with their own actions: `fabSelected`, `addPlans`, `nextExerciseSelected` and others. Each relies on `getPresenter()` returning a type that declares those methods. The activities probably now return a base presenter type. `WorkoutProgramNextExerciseClickListener` still calls `setView` without a cast, which suggests the base type keeps the shared methods but loses the per-screen ones.

I could change the activities to return the specific type again. Instead, I cast at each call site to the screen's view-action contract, here `IClientEditPA.VA`, and add the import. That keeps the activity API general and touches only the thin callers. The cast sits inside the existing null check, so a missing presenter still does nothing. A test should confirm that selecting a workout item still reaches `itemSelected` with the same entity, and does nothing when the presenter is null.